Two bugs in the rules. When the last trick is scored, the trump suit's level card among the bottom cards adds nothing. When a trick is judged, a card that is held only as a second copy is missed. Both make the score or the trick winner wrong, and the rules tests should pin the correct results.

Each rank in a hand mask takes two bits, (rank << 1) for the first copy and (rank << 1) + 1 for the second. Several places get the second-copy bit wrong and use rank << 2 instead, which points at an unrelated bit. This happens in normalize, in the sibling routine next to it, and in the screen's bottom-card marking. The scoring loop over cells[4][4] also stops at bit 8. As a result the trump suit's level card is probably never counted, which matches the symptom. The pair checks compare pair >> 1 == 2 where they should test pair == 2.

I'll fix the shifts to (rank << 1) + 1, widen the loop to 10 bits and correct the pair checks. Then I'll extend the tests. In pickPartner, with suit set to 4, I strip one bit from seat 0's spades via h.ts[0][3] -= 1 << 6, so s5 s5 s8 is now recorded differently. Seat 0 must still be named the winner. In the last-trick score, adding s5 to the hidden cards must lift the expected score from 20 to 30. That shows each extra level card, the trump suit's included, adds its share.